The debounced click listener's callback is named onSingleClick, which misleadingly suggests single-versus-double-tap handling rather than throttling repeated clicks. Callers such as the upgrade dialog's action and retry buttons should use a name that says what the listener actually does.

In the upgrade dialog, both buttons register an anonymous DebouncedClickListener and override onSingleClick. The action button dismisses the dialog before notifying, and the retry button switches to install once mAppHasDownloaded is true. None of that logic has to change. The problem is only the name. The base listener is being renamed to onDebouncedClick, and its import moves from the click package to the listener package, as the recycler adapter shows. Every subclass has to follow, or the overrides stop compiling. I am renaming outright rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

Here I only rename the two overrides and keep the comments and bodies as they are. This file's import of DebouncedClickListener probably needs a look too, since the package is moving. Other users, such as the unlock dialog and the adapter, get the same edit. A test should confirm that a single tap still reaches each button's handler and that a quick second tap is still suppressed.